The Markwon builder in MarkdownCopyHelper.create registers its image-loading plugin through an unclear reference, gf.a_2.create(context). It should clearly use Markwon's Glide images plugin, so that anyone reading the code can tell how images in rendered markdown get loaded.

Right now create() builds a Markwon instance with HtmlPlugin (wired to registerHandler), then a plugin obtained from gf.a_2.create(context), then ImageSizeConfigPlugin sized from R.dimen.dp_263. The name gf.a_2 says nothing about its role. Because it sits between the HTML plugin and the image-size plugin, and the class already imports AsyncDrawableSpan, it is probably the image-loading plugin. The clear choice is Markwon's own GlideImagesPlugin.create(context), imported from io.noties.markwon.image.glide. I am not wrapping or renaming gf.a_2, because that would leave the unclear indirection in place.

Plugin order should stay as it is, so that ImageSizeConfigPlugin still configures images after the loader is registered. Other changes are still needed: the build has to include the markwon image-glide artifact, and any remaining uses of gf.a_2 need checking. A test should render markdown containing an image and check that it produces an AsyncDrawableSpan that loads through Glide at the configured size.